In Actor, the anchor-flag parameter of alignTo and anchorFor is called range, which reads as a distance, not a set of anchor flags. The local result is called anchor, and handleEvent takes an unnamed i. This makes the alignment code and the event handlers in subclasses harder to read. Give these parameters names that say what they hold, without changing any behaviour.

Today anchorFor(int range) treats its argument as a bit set. Flags 4, 1 and 8 select x as 0, half the level width, or the full width, with left taking precedence. Flags 16, then 2 or 64, then 32 select y the same way from the level height. alignTo passes the same int through and translates the points by the resulting Point, which it stores in a local called anchor. Nothing in this is a range, and the local name clashes with what the parameter really is. I'll rename the parameter to anchor in both methods and the local in alignTo to origin, since it is the point we shift to. The comment above anchorFor names the parameter, so it needs updating too. This is a pure rename: every mask test and every branch stays exactly as it is.

handleEvent(int i) in Actor gets the name event. Spawner and SignBoard override it, so I'll rename their parameters to match. SignBoard's switch also has to use the new name. The other overrides and any callers that pass a value named differently probably still need a look for consistency. No behaviour changes, so the existing anchorFor cases should still hold: 36 gives (0, height) and 20 gives (0, 0). SignBoard should still return true only for events 1 and 2.